The parcel reader in zzx, which rebuilds a SignInConfiguration, is hard to follow. Its locals carry names like validateObjectHeader, readInt, i and str, so a reader cannot tell the end offset from the field header, or the field id from the package name. Rename them after what they hold, in line with the sibling creators for the sign-in classes. Behavior must stay exactly the same. Clearer names make the field mapping easy to check against SignInConfiguration's constructor during review.

Today createFromParcel gets the object's end offset from R$string.validateObjectHeader and reads headers until dataPosition reaches that offset. It masks the low 16 bits of each header to get the field id. Field 2 becomes the string through createString, field 5 becomes GoogleSignInOptions through createParcelable with its CREATOR, and any other id goes to skipUnknownField. Fields that never appear stay null. ensureAtEnd then checks the end offset before the constructor runs. The logic is fine, but the locals are named after the calls that produced them or are just i and str. That hides what each one means: validateObjectHeader is an offset, readInt is a header, i is the field id. The string is the first constructor argument, so I will call it consumerPackageName, which is probably its role in SignInConfiguration. That is worth confirming against the class.

I will rename only and leave the nested if/else order alone. Reordering into a switch could look cleaner, but the point is a change that is plainly behavior-neutral. The naming will follow the names that the GoogleSignInOptionsExtensionParcelable creator is getting in the same change: end, header, fieldId, and size for newArray's parameter. The existing comments still fit. A test should pin the unchanged behavior: a round trip keeps both fields, a missing field 5 leaves the options null, an unknown id is skipped, and a truncated or overlong object still fails in ensureAtEnd.